The crop system is missing from the mod. There is no crop stick block, no seed bags, and no crop registry with its cards, soils and farmlands. The four crop machines are also absent: the crop analyzer, the cropmatron, the seed manager and the crop harvester. Players cannot plant, breed, scan, store or auto-harvest crops. Hemp, the electric hoe and the field upgrades have nothing to look up either. The goal is for crops to be placeable as `ic2:blockCrop` and plantable from `ic2:cropSeed` bags. They should grow over ticks and drop their produce when harvested ripe. The crop machines should be placeable by their machine metadata and should work on seeds and crops.

Today the machine registry class wires up generators, LV/MV machines, storage blocks and transformers. It registers their tile entities with GameRegistry under "ic2:..." names, but it knows nothing of crops. Nothing puts the crop block or the seed item into the block and item registries. Nothing registers TileEntityCrop, and nothing fills the crop card registry. So a `setblock ... ic2:blockCrop` or a seed-bag use has nothing to resolve to.

I want one registration entry point for the whole crop feature, kept next to the existing machine registration so the load order stays in one place. It creates BlockCrop and names it ic2:blockCrop. It puts the block into the block registry directly and calls its onLoad hook, then registers the crop tile entity as "ic2:crop". The seed item goes into the item registry and becomes Ic2Items.cropSeed. Hemp, hemp seeds, the electric hoe and the three field-upgrade pad items are looked up through the existing item() helper, so that ItemStack references exist for the crop code and recipes.

The machines should not get new blocks. They attach to the existing machine blocks through addTile. The crop analyzer goes at meta 9 and the cropmatron at meta 13 on machineLV, the seed manager at meta 3 on machineLV2, and the harvester at meta 11 on machineMV. I still need to check that those metas are free on each block. Each machine also gets its GameRegistry tile name so saved worlds reload it.

Order matters at the end. Ic2Crops.init() has to run after the block and seed item exist, because cards probably reference drops and soils. CropSorters.instance.init() probably relies on the cards already being registered. CropTypeSyncer has to be registered with NetworkManager so the crop type list can reach clients. I still need to confirm where this method is called from the mod's init. It should run after the machine blocks are built, because addTile is invoked on machineLV, machineLV2 and machineMV. Other pieces go alongside: GUI resource locations for the four machines, containers such as ContainerCropHarvester with its nine output slots and charge box, and Ic2GuiComp entries.

Tests should pin down behaviour end to end through the test server. A reed planted on moist farmland should gain growth points or grow within a few thousand ticks. Left long enough, it should reach size 3, and using it should drop 2 reeds and reset it to size 1. Wheat should likewise give one wheat. The analyzer should raise a seed bag's scan level step by step as it gets energy and then output it at scan 4. The seed manager should store bags by stats and hand them back through its button. The harvester, once powered, should leave an unripe crop alone. After the crop is loaded at size 3, it should collect the reeds into its slots and leave the crop at size 1.